Tests that wait on the game with a condition sometimes fail with an ArrayIndexOutOfBoundsException. The condition reads the form stack while the game thread is swapping it. Such a read should count as "not yet" so the wait keeps going instead of crashing the test. RaceFormTest should also use the shared wait helper rather than its own copy.

Today `play` in AppTestSupport loops while `done.holds()` is false and the time limit has not passed, idling the main looper and sleeping 5 ms each round. The check runs on the test thread, but the game thread changes the form stack at the same time. If the check indexes the stack mid-swap, it can throw ArrayIndexOutOfBoundsException. That escapes `play` and fails the test for reasons unrelated to what it asserts. RaceFormTest has its own private copy of `play` and `Check` with the same exposure. It should drop them and statically import the shared `play`, and it also no longer needs its imports of shadowOf and Looper.

I wrap the call to the check in a small helper that treats that one exception as "does not hold yet". The loop then just tries again on the next round. Making every check lock the stack would be the other route, but it would touch every caller and the game code, and a torn read during polling is harmless. I catch only ArrayIndexOutOfBoundsException, so real failures inside a check still surface. If the race persists until the deadline, `play` simply returns after its final idle and the test's own assertions decide the outcome. A test should show that a check which throws that exception once, and then holds, lets `play` return normally.